The alarm scheduling logs, and several other places that need the Android version, go through OsVersionHelper, which has a mix of methods. We want a single shared source for the platform SDK level, so version reporting and logging stay consistent across the app.

Right now AlarmScheduler appends OsVersionHelper.getVersionInfo() to its two debug messages: one for the alarm set at the current time, one for the alarm set in the future. Similar call sites elsewhere use different methods. UnusedAlertUtils logs getCurrentTime(). DeviceInfo and NotAdaptedOsActivity use getOsVersion(). AppDeviceUtils.isSdkAtLeastMin uses getSdkVersion(). Because these differ, the same log line can carry different information depending on where it comes from. I am moving every one of them to AppInfoUtils.getSdkInt() from the shared lib package, which returns an int SDK level.

In AlarmScheduler the change is logging only. The setExact and other branches and the trigger times stay the same, so the alarms behave exactly as before. Only the log suffix changes, to a plain integer. I add the AppInfoUtils import here. Whether the OsVersionHelper import can then be dropped, and whether that class has any callers left, still needs a look. A test should check that getSdkInt() returns Build.VERSION.SDK_INT, and that isSdkAtLeastMin still compares it against MIN_SDK_VERSION.